The backup and restore tasks name their parameters and fields misleadingly. BackupTask calls the folder path "title" and the file name "subtitle". RestoreBackupTask calls its file name argument "databasePath" and names its context "paramContext". Readers misread what these tasks pass to BackupManager. Rename them to say what they hold, with no change in behaviour.

Right now RestoreBackupTask keeps a `databasePath` field and passes it to `BackupManager.importBackup` next to `backupPath`. What callers actually give in that slot is a file name, so the name suggests a full database location that it never was. BackupTask has the same problem in worse form. `title` and `subtitle` hold a folder path ending in "/" and a file name, and a comment is needed to say so. Those two get joined for the success message and handed to `exportBackup`. I'd rather rename than keep leaning on comments. That means `folderPath`/`fileName` in BackupTask and `fileName` in RestoreBackupTask. I'm also renaming `paramContext` to `context`, which means `this.context` must be used on the assignment to avoid self-assignment.

This is a pure rename. Constructor signatures keep the same types and order, so callers in FileExplore compile unchanged, but I should check that they really pass a file name in that slot. The comment in BackupTask shrinks to note that `folderPath` ends in "/". A test should confirm that the success message still shows `folderPath + fileName`, and that `importBackup` and `exportBackup` receive the same arguments they did before.